The chat input's symbol counter is built with named arguments, which ties this call to the parameter names of `SymbolCounterParams`. The call should not depend on those names, so they can change without breaking it. The counter should show and behave exactly as it does today.

In `ChatInputWatcher`, each text change builds a new `SymbolCounterParams`. It sets `isNearMaxLength` when the length is over `maxMessageLength - 100` and formats the text as "length/max". It picks `ds_backgroundCriticalConstant` above the max and `textColorSecondary` otherwise, all passed by name. The same named-argument style appears in other constructor calls being touched alongside this one. The aim is probably to stop call sites relying on parameter names, so I pass these three values by position.

Positional passing is only correct if the order matches the declaration. I still need to check that `SymbolCounterParams` declares near-limit, text, then colour in that order. Otherwise a type mismatch or a silently swapped value could result. The thresholds and the `_isSending` rule (length in 1..max and not blank) stay as they are. A test should pin the counter for lengths 900, 901, 1000 and 1001 with a max of 1000: the near-limit flag, the "n/1000" text and the colour switching above 1000.